Sharing a news item to Sina Weibo breaks when the article's image cannot be fetched, for example when the image server is unreachable. The share should still go out with just the text (title, short content and link) instead of failing.

Right now the Weibo share path calls loadImageFromUrl on GetJson.SERVER plus ImageUrl, casts the result to BitmapDrawable and calls getBitmap on it. When the image can't be fetched, the loader probably returns null, so the call to getBitmap throws and the whole share is lost, even though the text part is already built. I'll keep the Drawable in a local first. I only create the ImageObject and set its bitmap when the Drawable is non-null. Otherwise imageObject stays null and is assigned to weiboMultiMessage.imageObject that way. The WeiboMultiMessage probably accepts a null image slot and shares the text alone. I'd rather do that than drop in a placeholder picture, which would mislead.

The test should stop the news server, tap the Weibo share button and check two things. The textObject text must still match the full "【分享碎悦新闻：…】" string with the link, and imageObject must be null. The existing WeChat assertions just before it stay as they are.